In GooidWebviewActivity, three places that clear WebView cookies before setting new ones choose between `removeAllCookies(null)` and the older `removeAllCookie()` by comparing `Build.VERSION.SDK_INT` against the bare literal 21. The wanted outcome is that these checks state the Android release by name, so the intent is clear and the checks match the platform convention, with cookie clearing behaving exactly as before.

The activity clears cookies in three places: when starting the register service flow with cookies from extras, inside the try block that splits `cookieSet` on ";", and in `onCompleteFederatedExternalID`. Each one picks `cookieManager.removeAllCookies(null)` when `SDK_INT >= 21` and falls back to `removeAllCookie()` otherwise. The number 21 is correct, but a reader has to know it means Lollipop. Lint's API-level checks and anyone looking for version gates also work better with the named constant. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` changes nothing at runtime, because that constant is 21 and the `>=` comparison stays the same.

I could pull the branch into a shared helper, since the same if/else appears three times. That is a bigger change than a readability cleanup needs, so I am only swapping the constant at each site. I am not adding callbacks or flushing anything. The null callback and the deprecated fallback stay as they are. No test can catch a change to a compile-time constant. The only check is that all three sites still pick the same branch on devices at API 21 and above and below it.